The bookings list fragment is written against calls whose names are unclear: single-letter methods on the recycler view, swipe layout, fragment, list adapters, scroll listener, logger and Rx streams, plus model accessors that no longer match the data classes. It does not read as the libraries' real APIs, and it is hard to maintain or build against. I want the fragment to use the proper, named APIs of the list adapter library, RxJava, RecyclerView and the fragment base class, and the current date-range filter model. Behaviour should stay the same: loading, refresh, paging, filtering and marking cancelled bookings.

Today the fragment holds an item adapter, a footer-style adapter and an endless scroll listener, all typed with unclear names like com.mikepenz.a.b.a.a_2 and com.mikepenz.b.a.a_2. Its bodies call methods such as k(), l(), a(...), b(), g() and p(...), and use rx.d_2 with chained a/b/d calls. I can follow the intent from the surrounding comments. k() gives the host activity, l() the resources, a(intent) starts an activity, b() on the swipe layout asks whether it is refreshing, and g() on the footer adapter clears it. None of these names tells a reader what happens, and they do not line up with the APIs the rest of the app uses. PackagesFragment, SelectActivity and SelectProvinceActivity are being moved to the same named types in step with this.

The fix is to name every call by its real API, not to wrap the unclear calls in local helpers. Helpers would leave the mismatch underneath and add a layer nobody wants. The adapters become FastItemAdapter and FooterAdapter over IItem, and the scroll listener becomes EndlessScrollListener with onLoadMore(int). The Rx chains use Observable.from, map, ofType, filter, first, compose and subscribe. The bus subscriptions read compose(bindUntilDestroyView()) followed by subscribe. Logging goes through Logger.d. Navigation uses startActivity with getActivity().

The model side also moves. The filter is now built as a TaggedDateRange from the DateRange's getStart, getEnd and getNames, in place of BookingFilter with getStartDate, getEndDate and getType. presenter.setFilter and getFilter probably take this new type, and FilterBookingsActivity.createIntentWithFilter receives it too, so both need a look. BookingItem now exposes its booking through getModel() instead of getBooking(), for CancelActivity.newIntent and for matchesBooking. The helper classes in the cancel path change as well: BookingItemFilter replaces BookingIdMatcher, and BookingItemConsumer replaces CancelledItemConsumer. Those classes, and BookingItem.CancelClickEvent, which is now registered through withItemEvent and takes a FastAdapter parameter, need their signatures checked to match.

One change affects layout. The spacing decoration used marginLeft with the item margin, and the builder call becomes setAllMargins with that same value. That probably widens the margin from the left edge to every side. setMarginBottom(0) then overrides the bottom, and the spacing value stays as it was. PackagesFragment gets the same builder calls, so the screens should end up consistent. I still want to look at the result on a device.

Other things should stay as they are. setupLoadMore still removes the previous listener before adding a new one, so reloads don't stack listeners. showLoadMoreLoading still clears the footer and adds one LoadingItem. appendBookings and showLoadMoreError still clear the footer first. showLoading and showError still check whether a refresh is running. setBookingItems now calls set and appendBookingItems calls add, which replace or extend the list. markBookingCancelled uses first() on the filtered items. If no item matches the id, the stream errors and the subscriber has no error handler, so that path needs a look, because an id can arrive for a row that is no longer loaded.

Tests should pin down the visible behaviour. Applying a DateRange should set a filter carrying its start, end and names, and then trigger loadBookings. A LongHolder whose id matches a loaded booking should mark that item cancelled and notify the adapter at the item's position. The page number from onLoadMore should reach presenter.loadBookingsPage unchanged. A second full load should leave exactly one scroll listener on the recycler view. The filter button should open the filter screen, with the current filter when one exists and plain otherwise.